The shared static fields in AllUtilsValue have misspelled or misleading names, such as fiveminNofication, iferaseNoficationThenCallMilliSecond, afterthisdayShowNotificationForPotrait, langueges, fisrtCharCode, f0h/f1w and the tmp colour arrays. Code that reads them, like the boot-time notification scheduling, is hard to follow. I want names that say what each value holds, with no change in behaviour, so that later work on notifications, languages and themes is less error-prone.

In StartAppBootingActivity, the boot path returns early unless isPhotoSet is true. If fiveminNofication is set, it cancels any pending alarm and sets a daily repeating alarm (86400000 ms) starting at iferaseNoficationThenCallMilliSecond. Otherwise it builds a calendar from afterthisdayShowNotificationForPotrait plus sevendayMillisecond and replaces the hour, minute and second with the configured values. The names hide what is going on. From ShowSendNotification, the flag means the first notification has already gone out, since that code writes "fiveMinNoti" true after scheduling. The long value there is the next firing time, now plus a day. The base for the seven-day path is probably the moment the photo was set. So I rename them to notificationShown, nextNotificationMillis and photoSetMillis, and fix the other fields in the same class the same way (oneDayMillisecond, firstCharCode, displayWidth/displayHeight, languages, TemplatesArray, userThemeTextColor and so on).

This is a pure rename. Every reader and writer in the project has to move together, including the adapter, the keyboard view, the language screen and the tests that poke displayWidth/displayHeight and languages. I deliberately leave the SharedPreferences keys like "fiveMinNoti" and "tomorrowMili" as they are. They are persisted on devices, and renaming them would lose stored state. The existing tests should keep passing untouched apart from the field names, and the boot path should still schedule the same alarm times.